RUtils carries a Base64 `encode(String)` helper that probably nothing calls any more, and the Javadoc on `decode` still describes it as that helper's inverse. Dead helpers mislead readers into thinking encoded data is still produced somewhere. Trim the unused code so the utility class shows only what the app uses.

Today `RUtils.encode` returns the input unchanged when it is empty, and otherwise Base64-encodes its UTF-8 bytes with `NO_WRAP`. `decode` does the reverse: it returns empty input unchanged and falls back to the original string when Base64 parsing throws `IllegalArgumentException`. As far as I can tell `decode` is still needed for incoming data such as passphrases, but nothing encodes on this side. Before deleting I still need to search the project for callers of `encode`. If none exist, I drop the method and also remove the `{@link #encode(String)}` reference from `decode`'s Javadoc, because a dangling link breaks doc generation.

`decode`'s behaviour stays as it is, so no test needs to change. A check that the project still compiles after the removal confirms nothing referenced the method. Once `encode` is gone, the `Base64` and `StandardCharsets` imports may no longer be used and should be checked.